The announcement list screen loses its selected project after rotation or process recreation, because the current state-saving override is never called for ordinary activities. Separately, when loading announcements fails, the loading spinner keeps spinning next to the error toast. Both should behave correctly.

AnnouncementListActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities declared with persistableMode, so on a normal configuration change the projectItem is never written to outState. onCreate then has nothing to restore from the saved bundle, even though the comment says it reads the project the same way as from the launch intent. The fix is to override the single-Bundle onSaveInstanceState and call through to super with the same Bundle. Keeping the two-argument version alongside it gains nothing, so I drop it and the now-unused PersistableBundle import.

In loadData, the error callback only shows a toast. The success path probably hides the spinner already, but the error path leaves it visible, so I call hideSpinner() before the toast. A test should recreate the activity and check that projectItem survives. It should also force a load error and check that the spinner is hidden.